The animation overshoots its target. A pass keeps going one step past end_p before it counts as finished, so the animated value ends beyond the requested end point. Each pass should stop exactly on end_p, in both the increasing and decreasing direction, so the animated view settles at the intended value.

Right now, inside the pass loop of ObjectAnimator, the end check runs before the step. When start_p < end_p, isrun is set from currentValue > end_p, and only afterwards is frameDelay added. A pass therefore reports finished only once the value has already gone past end_p, and the view then gets a frame past the target. The comment's own example is start 0, end 10, step 1, where the value reaches 11. The decreasing branch has the mirror problem with < and subtraction.

I'll step first and then test with >= (or <= when going down). When the test passes, I clamp currentValue to (long)end_p. The clamp matters when the step doesn't divide the range evenly: with start 0, end 10, step 4 the sequence should be 4, 8, 10, not 12. Exact hits are covered by the inclusive comparison. I also need to update the comment so it describes this new order. A test should check that the final value in each direction equals end_p for both even and uneven step sizes.